The ALFA language server reports diagnostics, but it does little else for people editing models. Users want to go to a type's declaration from a place that uses it, and to find every place that names a type. They also want completion of the model's type names, folding of multi-line declarations, and clickable actions at the top of a file that generate docs or Python for the workspace. Without these, moving around a larger model means searching by hand, and generating output means leaving the editor.

Today the server core keeps the latest compilation and can answer typeAt, which finds the type whose declaration spans a 1-based line of a file. It has no way to say which type is named at a column, where a type is used, or which types a file declares. Definition and references need resolved names with their spans, not just line ranges. The model walker probably already yields the UdtRefs for field, parameter, result and include types. Entity keys are different. The resolver keeps only the resolved KeyDefinition, so the ref that carries the key's name and span is lost. I'll keep it on ClassDefinition as keyName so keys count as references too.

I'll collect every resolved UdtRef span together with its target. Each declaration's own name token is added for lookups, so pressing on the declared name also works. Positions from the editor count from 0 and compilation lines from 1, so lines get shifted by one and columns are compared inclusively. Unresolved refs have to be dropped. References compare targets by identity. The declaration is included only when the context asks for it. typeAt can be rebuilt on a per-file filter, and that filter also serves folding. Code lenses need the workspace root and a line to anchor on. They should probably read the text the editor holds, and fall back to the file on disk.

The test should pin down several things. Definition on a field's type goes to the declaring line, and a field name goes nowhere. References to a record exclude its declaration unless asked for. Completion labels should map enum to Enum, record to Class and service to Interface. Only the two-line record folds. Both lenses sit on line 0 and pass the root folder. That last point matters for a file whose namespace declaration is on line 0.